When a team admin opens the team edit page, the team's existing place and logo are not shown. Picking a place from the location search also loses its name and description: only the coordinate comes back, and the location field keeps whatever text was typed before. As a result, a team opened for editing and saved without changes can lose its place. Wanted: the edit page shows the team's current place and logo. A place picked from search fills in its own name. Saving an untouched team keeps both the place and the logo.

Right now the edit activity's group observer fills in the name, slogan, description, date and the check box, but it never loads the logo into iv_team_logo. In onActivityResult I read only a LatLonPoint from LOC_SELECTED. I then build a LocData from that point and the current text of etLoc, with an empty description, picked set to true and empty province and city. So the place name the user tapped is thrown away, and the other fields are blanked. The view model's source on groupLiveData only re-emits the old loc value. It never takes the team's stored place, so an untouched save has nothing to keep.

The search screen now also puts the whole LocData under "SELECT_LOC". I'll read that as a Serializable and pass loc.copy(picked = true) to setLocData. This carries over the name, description and region, instead of rebuilding a half-empty object from the point. I still keep the LOC_SELECTED extra on the sender for any other callers, and the LatLonPoint import here goes away. The cast is nullable, so a cancelled pick or missing data just falls through. For the logo, I display model.logoPath with ImageLoader and DisplayOptions.logoOptions() inside the existing group observer, so it refreshes whenever the model changes. On the view model side, the init block gets a LocationObserver that turns the loaded team's place into the location live data. It probably needs a check that it doesn't override a place the user has just picked.

Tests should cover two things. First, after picking a search result, et_team_loc reads "West Lake" with no manual typing. Second, across two rounds of open, save untouched and reopen, the location stays "West Lake" and the logo view shows a bitmap whose pixel is blue. That means the setup must write a real decodable PNG, not a fake header.